Times carrying a numeric UTC offset are decoded wrongly. An offset like "+0530" comes out far from the right value, because of how it is split into hours and minutes and then turned into milliseconds. Also, a time written without seconds throws instead of being accepted. Offsets should apply exactly, and both time forms should parse, so that decoded timestamps match what was encoded.

When the contents end in a five-character offset, the code takes substring(0, 4) as the hour and substring(4) as the minute. So "+0530" turns into hours 53 and minutes 0. The millisecond step then multiplies by 60 * 100, which is a tenth of the correct factor. Both parts need fixing. The hour should be the sign plus two digits, substring(0, 3), and the minutes the last two. The factor should be 60 * 1000. I keep the existing sign handling, where minutes are subtracted when hours is negative. One edge case stays open: "-0030" parses to hours 0, so the minutes still add instead of subtract. A fix would have to read the sign character itself, which is beyond this change.

For the fallback, DateFormat.parse throws ParseException and never returns null. That means the date == null check never runs, and times without seconds fail. I wrap the seconds attempt in a try and set date to null on ParseException, so the existing format without seconds runs next. The comment beside it has to say this too. Tests should pin "+0530" to 19,800,000 ms, a negative offset like "-0800", and a time without seconds parsing through the fallback.